The main screen's alarm handling has several reliability problems. The first s-alarm broadcast ("com.brironia.alarm.s.triggered.first") is ignored, so the first gamma alarm never raises a notification or updates the alarm list. The notification sound points at a hard-coded numeric resource id that can break whenever resources are rebuilt. The notification does not show how many alarms have arrived. Every alarm beep leaks a media player. Timers and the connection-check callback keep running after the activity is destroyed. The data-timeout check can also disconnect the device while data is still coming in. All of these should be fixed.

The activity's receivers dispatch on intent action strings. For neutron alarms both a ".triggered.first" and a ".triggered" action are handled. For s alarms only "com.brironia.alarm.s.triggered" is matched, in both the in-app receiver that builds the alarm list and the notification receiver. If the first s alarm arrives as the ".first" variant, it falls through every branch and is lost. The fix is to accept either action in both places. I am folding them into one condition instead of adding a separate branch, because the bodies would be identical. The neutron code keeps two branches that duplicate each other, but I won't copy that.

The notification sound is built as "android.resource://" + package + "/2131623936". That literal is a generated resource id, and nothing ties it to R.raw.alarm. Any change to the resources can shift it, and then the sound would silently point at the wrong resource or at nothing. I will use R.raw.alarm directly so the compiler keeps the reference correct. A named-resource URI would also work, but the id form matches how the rest of the code refers to resources.

In the notification receiver, count is incremented for each alarm, but the number is never passed to the builder. Calling builder.setNumber(count) before each notify in the neutron and s branches exposes the running total, which shows as a badge on launchers that support it. I'm only touching the branches that already increment count.

The beep method creates a new MediaPlayer on every alarm, starts it, and drops the reference, so each beep leaks a native player. Registering an OnCompletionListener that releases the player once playback ends fixes that. I won't keep a single shared player field, because overlapping alarms would need extra state handling. The existing null check stays, since MediaPlayer.create can return null.

onDestroy already unregisters receivers and stops the token refresher, but it leaves countDownTimer running and leaves deviceConnectedStatusRunnable posted on deviceDataReceiveCheckHandler. Either one can fire after destruction and touch a dead activity. I will cancel the timer and remove the pending callback, with a null guard on the handler because it is probably only created once a connection starts. I'm calling countDownTimer.cancel() unguarded, which assumes the timer is always created before onDestroy. I still need to check that; if it is created lazily, it needs a null check too. The runnable itself disconnects, calls onDisconnected and stops the loader without checking anything. If data has resumed by the time it runs, a healthy connection gets torn down. Returning early when isReceivingData.get() is true makes it act only when data has really stopped. The flag looks like an AtomicBoolean, so reading it from the handler thread is fine. I still need to confirm where it is set and cleared, so the early return doesn't stop the real timeout from ever firing.

For testing, I would send both s-alarm actions and check that the in-app list and the notification both appear for each. I would check that the notification number matches the number of alarms received and that the sound URI resolves to the alarm resource. Repeated beeps should not grow the set of live MediaPlayer instances. After destroying the activity, neither the timer nor the runnable should trigger a disconnect. Finally, when the check runs while isReceivingData is true, the connection should stay up.